In the category blogs adapter's bind code, the ad view holder is cast into a local variable named `visible`. The name reads like a boolean or a visibility state, not a holder, which makes the native-ad loading code confusing. Give it a name that says what it holds, with behaviour unchanged.

When the holder passed to bind is an `AdViewHolder`, the code casts it to a local called `visible`. It then asks a new `AdsHandler` to load a native ad into `visible.adContainer`, with a callback that sets that container to `View.VISIBLE`. So `visible.adContainer.setVisibility(View.VISIBLE)` reads as if "visible" were a state or a flag, when it is really the ad holder. I rename the local to `adHolder` to match the type it is cast to and how it is used. Both uses, the container argument and the lambda, have to change together.

This is a pure rename. The instanceof check, the per-bind ad request and the visibility callback all stay exactly as they are. The comment about a new ad being requested on every bind still holds. No test should see any difference. At most, a bind of an ad row should still end with the container made visible once the ad callback fires.